The draggable floating layout sometimes treats a real drag as a tap or long press. This happens when the finger moves purely horizontally or purely vertically, and also after an earlier drag. A drag in any direction beyond the small jitter tolerance should count as movement, and every new touch should start out as "not moved."

In the touch handler, ACTION_DOWN records startX, startY and startTime, but it never resets the move flag. Once one gesture sets move to true, the next touch probably starts with that stale value. In ACTION_MOVE, after the view is re-laid out, move is set only when both |mLastX − startX| and |mLastY − startY| exceed 2 pixels. A straight horizontal or vertical drag fails that test even though the view visibly travels. The comment says any shift beyond the 2-pixel jitter tolerance means the finger is not holding still, so the intent is either axis, not both.

I will clear move on ACTION_DOWN and change the condition so that either axis past 2 pixels counts. I keep the existing threshold rather than switching to ViewConfiguration's touch slop, so behaviour on other devices stays as tuned. The code that reads move, probably the up handling and click logic, still needs a look to confirm that a fresh false per gesture fits it. Tests should cover a horizontal-only drag, a vertical-only drag, a jitter of 2 pixels or less, and a tap that follows a drag.